The calendar screen has two problems. When the user pages to the same month in a different year, such as this month next year, the screen treats it as the current month. It then starts the availability request from today and overwrites the selected date. Separately, if the activity is closed shortly after loading, the delayed dot rendering still fires against a torn-down view and can crash. Both should be fixed.

In the month-selected callback, the check for "current month" compares only `Calendar.MONTH` between `today` and `selectedCal`. Because of that, any year's instance of the current month matches. The code then sets `date.time` to `today.timeInMillis`, which also mutates the passed `Date`, so the user lands on today's date and loses the future or past month they chose. The fix is to require that `Calendar.YEAR` matches as well. Comparing day-of-year or truncated timestamps would be heavier than needed. Nothing else in the branch has to change. A test should pin down three cases: paging to the same month one year ahead keeps the callback's date, the real current month still starts from now, and a different month in the current year is unaffected.

`renderDots` posts its work through a fresh `Handler()` with a 500 ms delay. Its comment notes that `getSelectedPage()!!` throws if the binding or calendar view is null. An anonymous handler can't be cancelled, so a runnable pending after `onDestroy` probably runs against a dead view. I'll keep a single handler field and call `removeCallbacksAndMessages(null)` in `onDestroy` before `super.onDestroy()` and `detachView()`. A test should destroy the activity within the delay and check that no crash occurs.